Every call site that turns dp into pixels has to cast the result to int by hand, e.g. for padding, layout sizes and popup offsets. This adds clutter and makes rounding inconsistent. The dp conversion helpers should return ready-to-use integer pixel values, so callers can drop the casts.

Right now FansClubTaskView's three constructors each call setPadding with `(int) DisplayUtils.dpToPx(context, 10.0F)`. The same explicit cast appears around dpToPx and dip2px in ChatBar, RankActivity, LiveRoomPreviewList, ChatView, PKRoomInfoView and PublishBar. The cause is probably that the helpers return a float, while nearly every consumer (padding, LayoutParams, popup coordinates, outRect) wants an int. I'd rather change the helpers to return int once than keep casting at each site.

Then every caller has to be updated, including ones not listed here, and each cast dropped. ChatView's setLineSpacing takes a float, so an int argument still compiles through widening. Compound expressions like the ChatView height computation also need a look: if the helper rounds instead of truncating, results may shift by a pixel. A test should check the helper's output for known density values, for example 10 dp at several densities, and confirm that the rounding is what we intend.